The AWT font measurer's `getWidth` overloads name their third parameter `limit`, even though it is a character count and not an end index. That reads like a bound and invites off-by-offset mistakes. The parameter names should say what the value is, with no change in behaviour.

Both `getWidth(String, int, int)` and `getWidth(char[], int, int)` take a third argument called `limit`. The comments already say it is a count: offset 2 with 3 measures characters 2 to 4. The code treats it that way too. The String overload substrings from `offset` to `offset + limit`. The char[] overload passes `offset + limit` as the end index to `getStringBounds`, then scales the width by 20. The name is the only thing that disagrees with the meaning. I'm renaming it to `nchars` in both overloads and in the comment, so the name, the comment and the arithmetic all agree.

I'm not touching the `offset + n` computation or the scaling, so results stay the same. This fits the wider rename pass, where names like `param` and `FontSource` become ones that say what the value is. If `IFontMeasurerFactory`'s interface declaration or other implementations still say `limit`, they probably need the same rename. A test should pin down that offset 2 with count 3 measures exactly characters 2 to 4 in both overloads.